The calculated fields that build the name of whoever changed a document's or request's status still carry explicit casts to Funcionarios and Alunos. Those casts no longer add anything and only clutter the code. Remove them so the fields read cleanly, with no change in behaviour.

In NomeAltSitDocCalcField, the employee is looked up via siges.getCSP().getFuncionariosDataSet().get(...) and then cast to Funcionarios. The student comes from query.singleValue() and is cast to Alunos. The casts are probably left over from when these lookups returned Object. The data set and the query now appear to carry their entity type, so the compiler should infer the result directly, but I still need to confirm that for getFuncionariosDataSet() and for the query's generic type. If either is still raw, dropping the cast will not compile, which is the only real risk here.

I drop the casts rather than keep them for safety. A redundant cast hides type information the compiler can already check, and it would silently accept a wrong type until runtime. The null branches and the message text stay the same. NomeAltSitReqCalcField has the same pattern for the funcionario and docente lookups and gets the same cleanup. Compiling cleanly is the main check. An existing test that asserts the "funcionario: name" and "aluno: name" output would confirm the behaviour is unchanged.